When restoring an app's system libraries, the library folder that gets created is left world-writable (mode 777), both on creation and after a failed extraction. It should get a normal directory mode that matches the 644 files extracted into it.

Right now, when the output folder doesn't exist, the restore code creates it with lib3c.makeDir and then chmods it to 777. Extraction then writes entries from "lib/" + suffix (or the nsuffix fallback) into it with mode 644 and the system file context. If extraction fails, the code chmods outputPath to 777 again, and the comment says the folder is left at 777. That mode lets any user write to a system library directory. 755 is the conventional mode for such a folder: root keeps write access, everyone else can read and traverse, and it matches the 644 files.

I'll change both chmod calls to "755" and update the comment. I won't restructure anything else. outputPath may have been switched to the 32-bit folder by the time the failure branch runs, so that chmod still targets whatever folder is returned. I should check whether the fallback branch creates its own folder with another mode. A test should confirm the created folder is 755 after both a successful and a failed extraction, and that the files stay 644.